LivenessMainActivity keeps its own private copies of AudioPlayer's sound index numbers. These duplicates can quietly drift from the real indexes and play the wrong prompt. The activity should refer to AudioPlayer's own sound indexes so that the indexes are defined in one place only.

Right now AudioPlayer declares its sound indexes as package-private static final ints: SHAKE_HEAD, NOD, PASS, FAIL, LIVENESS_TIMEOUT, OPEN_MOUTH, BLINK_EYE, NEXTONE and others. LivenessMainActivity redeclares eight of them as private SOUND_* constants with the same numbers and a comment saying they mirror AudioPlayer's indexes. It then passes those to play() and fail(). Nothing links the two sets, so if AudioPlayer's numbering changes, the activity silently plays the wrong clip. The activity probably sits in a different package from AudioPlayer, since it copied the numbers instead of using the originals. Widening only the eight constants it uses to public is the smallest fix. That is better than making every index public or adding a lookup method.

EYE_BALL, TURN_LEFT, PREPARE, FACEIN and TURN_RIGHT stay package-private because nothing outside needs them. The values themselves do not change. In the activity I delete the SOUND_* block and switch each use to the AudioPlayer.* name, including the timeout handler's fail call. A test should check that each detector action code still maps to the same sound index, and that pass, next and timeout still play the same indexes as before.